Tracking events from the video recording and editing screens never reach the app's own analytics or stats pipeline. For example, the shooting page is not recorded as a page view, and edit or merge results are not uploaded with the "aloha" category. The application should wire these reports into the host analytics and stats at startup, so that unboxing and video usage is actually measured.

At startup, OpenBoxApplication initializes StatEvent with the stats app id, key, channel, version, utdid and log host, and then moves on to SocialSdk and FlutterService. Nothing connects the video template and recording module to the host. TemplateLauncher has no data listener set, and ServiceFacade's shareHelper is never assigned because the facade only exposes a getter. Any report that goes through these hooks probably ends up nowhere. I'll set both hooks right after StatEvent.init. At that point the stats SDK is configured, and the reports can reach the configured log host. TemplateLauncher gets an UnboxingEventMapper as its data listener. The share helper becomes a lambda that passes the map to StatsReporter.reportDefault under the "aloha" category, using Params.newInstance().setAll. This needs a new setShareHelper(StringMapCallback) on ServiceFacade.

I'm keeping the wiring inside the Application, not having the video module call StatsReporter directly. That keeps the module free of host stats dependencies and fits how the facade already exposes helpers. One thing I still need to check is whether setAll tolerates null values in the map. The test should pin down two things. First, VideoReport.reportRecordShow should make page_unboxing_videoshooting the current UT page. Second, EventLogger.reportMergeResult should upload a gzipped body containing ev_ct=aloha and ev_ac=merge_r to a local collect endpoint, after the main looper has been idled.